The section view holders for mixed article layouts still use the old access style. They reach ArticleCardBinder through an instance holder, read blocks through blocks(), article() and style() getter calls, and name their companion Factory. The model and binder APIs now expose properties and a plain object instead. These holders need to compile against that surface while binding exactly the same cards with the same limits as before.

Right now TripleMixedSectionViewHolder binds three slots: first_article, second_article and third_article. Each slot is bound only if its view id exists in the inflated layout. The first two go through ArticleCardBinder.instance.bindArticleDefault, and the third goes through bindArticleWithLimit with 13. Every call reads model.blocks()[i].article() and .style(). The binder probably became a Kotlin object, and the block model now exposes blocks, article and config as properties. So the instance hop and the getter calls no longer match. I'll call ArticleCardBinder directly and read model.blocks[i].article and .config. The null-check on findViewById stays, the limit 13 stays on block 2 only, and there is still no bounds check on blocks.

The companion is renamed from Factory to FACTORY, matching the sibling holders. Any Java caller that names the companion explicitly, such as TripleMixedSectionViewHolder.Factory.create, needs updating. Kotlin callers that go through the class name are unaffected. I still need to search for such references. Similar edits apply to the double-mixed variants and to the lead holders, which already call ArticleCardBinder directly and read b() and c() instead, and whose bind also becomes bindModel. A test should check that each slot receives the right block's article and config, and that only the third slot gets limit 13.